Each time the test application starts, it resets the app's premium flag to false, assuming that is the value the app begins with. In a configuration where the app starts with premium already on, every test then runs in the wrong state. The reset should instead restore whatever value the app actually started with.

On each start, the test application clears delegates, signs out of FirebaseAuth, calls GetUser.resetUser(), and then uses reflection to force AppInfo's "enabled" field to false. That hard-coded false is the bug. It matches the app's starting state only when the field happens to begin false. Anywhere it begins true, the reset puts every test into a state the app never has. I can't run the static initializer again to learn the true default. So I will read the field the first time the application starts, keep it in a static Boolean (null means nothing has been read yet), and write that stored value back on every start, the first one included.

Reading the field on each start would not work, because a previous test may have changed it. Capturing it once is what makes the reset mean something. One edge case: if something changes the flag before the first start runs, that changed value becomes the baseline. Since the start runs before tests do, that seems unlikely. If Robolectric loads classes freshly for each test class, the capture simply happens again, which is still correct.

Other tests probably assume the premium flag is false after a start, and those need a look. A test should flip the flag, trigger a new start, and check that the value is back to its first-start value, not forced to false.